Every screen that talks to the voting server names the service it wants with a bare integer, such as 2, 3 or 5. It uses the same bare integer again in the reply handler's switch. Nothing ties a number to what it means, so readers depend on scattered comments. A mistyped number would send the wrong request or fall through the switch without anyone noticing. I want each service referred to by a readable name shared across all activities, so requests and their reply handling clearly match. Behaviour must stay exactly the same.

Right now ShowSearch sends service 3 for the keyword search, 2 to fetch a voting's questions, and 5 to fetch the result of an already answered voting. Its Handler then switches on the same literals. ShowQuestions, ShowVotings, ShowResult, ShowPrivate and ShowAsk do the same with 1, 4, 6, 8, 9 and 11. The only guide to what a number means is a comment like "// search" or "Service 11 confirms the abuse report". The numbers are the real contract with HttpService, but they live in each caller as magic values.

I want named int constants on HttpService itself: SEARCH_VOTINGS, GET_VOTING, GET_VOTING_RESULT, GET_VOTINGS_FOR_CATEGORY, VOTE, REPORT_ABUSE, GET_VOTING_RESULT_FOR_CODE, VALIDATE_VOTING and CREATE_VOTING. Callers then write HttpService.GET_VOTING in both the request and the case label. I'm choosing static final ints over an enum because the serviceRequest signature and the handler's integer serviceId stay as they are. The constants must be compile-time constants so they are legal as case labels. Each one must keep its old numeric value, because HttpService probably branches on the id internally to pick the URL and the parser. That mapping still needs a check when I add the names.

The edit is mechanical but spans every activity. Each request/case pair has to be converted together, so no screen mixes a literal with a constant. A few comments still say "serviceId 9" or "case 1". Those stay accurate as long as the values are unchanged. A useful test pins each constant to its former number and checks that a search reply still lands in the SEARCH_VOTINGS branch of ShowSearch's handler.